The generated data binding classes in app.ui, such as DevicesViewBinding, do not follow the standard androidx data binding setup. For their default binding component they call a separate BindingComponents helper, and for their layout ids they use an AppResources.Layout holder. These references are probably why the classes fail to resolve or build against the real resources. All binding classes should take the library's own default component and the app's generated R layout ids, so that inflating and binding devices_view, list_container and the other layouts works the usual way.

DevicesViewBinding has three convenience entry points: inflate with only a LayoutInflater, inflate with a parent and attach flag, and bind with a View. Each one passes BindingComponents.getDefaultComponent() on to a deprecated overload that takes an Object component. Those deprecated overloads then call ViewDataBinding.inflateInternal or bind with com.ixviria.qixunda.im.AppResources.Layout.devices_view and cast the result to DevicesViewBinding.

Both the component source and the layout id path are non-standard. The data binding runtime exposes the default component through DataBindingUtil.getDefaultComponent(). Layout ids normally live in the generated R class as R.layout.devices_view. Neither BindingComponents nor AppResources.Layout is a standard androidx or aapt name, so I'm pointing the class at the real ones. I could keep a local helper that forwards to DataBindingUtil, but that adds an indirection with no benefit. It would also leave every binding class depending on something outside the library. I'm fully qualifying R here, as the existing references were, instead of importing it. That keeps the edit small and avoids any clash with another R.

The same fix applies to the sibling classes. ListContainerBinding has the identical pattern. DataBindingBase uses Res.layout from com.prilara.im.base, so it needs that module's R, not the app's. ItemBinding3 gets its component from K1.OooO(), whose role is unclear, and its layout from an imported AppResources. Both move to DataBindingUtil and an imported R. I still need to check whether K1 or the old helpers are used anywhere else before deciding to keep them. The comment on DevicesViewBinding's first inflate still mentions BindingComponents and should be looked at.

Behaviour otherwise stays the same: the parent and attach flags are passed through unchanged, and the casts still assume the view or layout is devices_view. A test should inflate through the no-component overloads and get back a DevicesViewBinding whose root comes from R.layout.devices_view. It should also check that bind(View) on a view inflated from that layout returns a usable binding. The project should compile with no references left to BindingComponents or AppResources.Layout.